The resupply screens signal each other with bare integer result codes: the detail screen returns 2 or 4, and the list screen reacts with 3. Nobody can tell what these numbers mean, and a mismatch would break the flow without any error. The codes should carry clear, shared names so the detail screen and the list screen agree on meaning.

Right now ReapprosDetailActivity calls setResult(2) when EXTRA_REAPPROS_ONGOING is set. In onEndButtonClick, on a partial end, it calls setResult(4). ReapprosActivity compares resultCode against 2 and 4. On 2 it reports 3 to its own caller and finishes. On 4 it shows the loader and reloads after a delay. Each screen hard-codes its numbers on its own side, so a typo or renumbering in one place would quietly send the flow into the "any other code" branch, which reloads and drops the selection. I'd rather move the values into ObnorioConstants as named constants: FINISH_TASK_REAPPROS_ONGOING, FINISH_TASK_REAPPROS_PARTIAL, and NEED_DATA_TO_BE_REFRESHED_ON_RETURN for the code sent upward. That file already exists and both activities can import it. Private constants in each activity would still leave two copies to drift apart.

The values must stay 2, 4 and 3 so behaviour doesn't change. The activity that receives the 3 probably still compares against a literal, and I need to check it. The comments that cite 2, 3 and 4 are still accurate as long as the values hold. A test should confirm that the ongoing and partial paths each deliver the code the list screen handles, and that the list screen then passes the refresh code upward.